The route-planning save path still uses the old selected-activity and route-statistics types. The rest of the app now works with the shared activity model and the common route summary. Saving a planned tour should use those same types, so that the activity id, icon and route geometry stay consistent everywhere.

Right now RoutePlanningTask reads tourState.getRoutingSettings() as a SelectedActivity, then copies its id and icon onto the tour. In applyRouteGeometry it builds a RouteStatistics from the RoutePlan to get the first waypoint. Elsewhere the code has moved on: SelectionLoader resolves an Activity2 by id, TourPlanningMainFragment looks up an Activity2 and builds a RouteSummary, and RoutingFragment hands out a RouteSummary. Keeping the old types here would leave this task as the one place that uses the older model. I only swap the types and keep the surrounding logic the same. A local adapter would just keep the old types alive.

For this to compile, getRoutingSettings() has to return Activity2. Activity2 needs getId() and getIcon(), and RouteSummary needs a RoutePlan constructor and getFirstWaypoint(). I still need to check all of these. RouteSummary probably resolves through an import outside these lines. A test should check that a saved tour keeps the chosen activity's id and icon. It should also check that the first waypoint is still applied, and that nothing is applied when it is null.